Three problems in the personal form's later sections. First, turning on a separate contact address after the address section was already saved can wipe the saved home address. Second, choosing a different bank for redemptions keeps the branch of the previously chosen bank, so the saved pair can be inconsistent. Third, once a section's error message has appeared, it stays on screen even after the user fixes the input and the section saves. These should behave correctly, and the form's end-to-end test should exercise each of them.

The form test walks one user through the whole personal form and checks that every row ends "complete". It never returns to a section after its first save. So the failures that only show on a second visit get no coverage: the contact-address toggle, a change of bank, and an error message left over from an earlier failed attempt. The address picking, meaning postal code typed key by key, then district, then sub-district, is written inline for the home address only. I now need it for the contact address as well, so I'll lift it into a helper, pickLocation, that takes the address form. fillPersonalForm will call it for home, and the new steps will call it for contact.

The address bug is in PersonalAddressFragment's onItemBound. When the toggle changes, it first blanks the contact form with setAddressInfo and only then replaces slot 1 of addressList. After a save, slot 1 probably holds the home address itself. Blanking the form fires its listener, which empties that shared entry before it is swapped out, so the home address is lost. The fix is to replace slot 1 with a fresh AddressDao first and blank the form second. I'm keeping the existing guard and the existing set(1, …) call rather than restructuring the list handling. The comment already warns that set(1, …) needs at least two entries.

For the bank, onActivityResult with REQUEST_BANK stores only the new bank name, so the old branch JSON survives. I'll clear bankBranch there. The label code sets the button text only when a branch exists, so it would keep showing the stale name. It needs an else branch that restores the "select bank branch" string. The done button already refuses to save without a complete bank, so clearing the branch makes it show txtBankError until a branch is picked again.

Error messages are only ever made visible. The bank, invest and info done buttons set their error text to VISIBLE on failure but never hide it on success. Each one should compute the check once, set the error to GONE or VISIBLE from that result, and save only when it passes. The info fragment gets the same treatment even though this test doesn't revisit it.

The new test steps need to pin these behaviours down. After the first full pass, reopen "Address and income" and answer "Yes". The home form must still read 99/1. Fill the contact form with 88/8 and a location, press done, and wait until addressList[1].houseNo is 88/8 while addressList[0] is still 99/1. Then reopen "FATCA and KYC", where the earlier branch ชิดลม is shown, and pick ธนาคารกสิกรไทย. Back on the form, the branch button must read "Select bank branch". Pressing done must show txtBankError. Picking พหลโยธิน and pressing done must save a branch containing "0002" and hide the error. In fillPersonalForm, pressing btnInvestDone before answering anything must show txtInvestError. The final wait must require both all four rows complete and the error hidden.

Among the edge cases, the address check reads the saved form, not just the screen, because the wipe only shows up in the data. The clock advance after typing 88/8 is kept, as for the home address, so debounced input settles before the picker opens. The class comment should also describe the new J48 steps.